The session-limit test for the responsible-gaming play-time section carries its own recursive walker over the dialog's view tree just to find the "3H" option. It also has to check each view's type and compare the text exactly. That is bespoke plumbing for a simple lookup. The test should find the option in a more direct way, and it should check the same behaviour: the picked hours become the session interrupt limit.

Today the test defines a private `views` helper. It flattens a view and all its descendants through `ViewGroup` recursion. The `hours` lambda then takes the latest `ShadowDialog`'s decor view, flattens it, and picks the first `TextView` whose text equals "3H". Android already has this lookup: `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` fills a list with matching views under the decor view. Using it lets me drop the helper and the `ViewGroup` and `TextView` imports.

`findViewsWithText` matches case-insensitively on content rather than by strict equality, so "3h" would also match. I think that is fine here, since the lambda only takes the first hit and then walks up the parents to the first view with click listeners. That walk-up stays as it is. The lambda still returns null while no dialog exists, so `idleMainLooperUntil` keeps polling until the option shows up. The assertion that a clickable label starting with "3H" then appears stays unchanged. That assertion is what the test pins down: the chosen hours are saved and shown. I am also moving a shared looper-runner with a clock into common test utilities for another test. This test keeps using `idleMainLooperUntil`.